The travel track screen has two problems. When it is destroyed, the location client keeps running and holding resources. It can also crash with a null pointer when the tips text is requested before any vehicle has been chosen. The screen should release location updates on close and should not crash when no car is selected.

In the destroy path, TravelTrackActivity cleans up mapView, but mLocationClient is never stopped or destroyed. Location updates can therefore keep firing after the activity is gone, which probably leaks the activity through its listener. I'll stop the location, call onDestroy on the client and null the field, all behind a null check, because the client may never have been created. I'll put this next to the existing mapView teardown.

Separately, the method that updates chooseCarTV ends by calling mPresenter.getTipsCotent(chooseDataBean.getId() + ""). When chooseDataBean is null, that throws. The other branches of that method probably already handle the no-selection case. Rather than returning early and skipping the tips request, I'll pass an empty id so the presenter still runs. Whether the presenter handles an empty id sensibly still needs a look. A test should cover closing the screen with and without a location client, and triggering this method with no car chosen.